ExoPlayerBuilderProvider's get() sends the captured renderers factory through unclear single-letter static calls on ExoPlayer.Builder (a for variant 0, q otherwise). It should simply return the factory, the way ExoPlayer.Builder's supplier lambdas do, so its behaviour is plain and no longer depends on those opaque helpers.

Right now get() switches on variant. Case 0 calls ExoPlayer.Builder.a(renderersFactory), and the default calls ExoPlayer.Builder.q(renderersFactory). Those names are unclear, and the class comment only restates which one is used. The supplier lambdas that ExoPlayer.Builder builds around a renderers factory just return the captured value, so I plan to have both branches return this.renderersFactory directly. The ExoPlayer import then has no use and goes away. The comment should now say that both variants hand back the captured factory. The same cleanup applies to ExoPlayerFactory with its bandwidth meter.

I am keeping the switch on variant even though both branches now match. That leaves the constructor and field alone, and any callers that pass a variant keep working. A test should check that get() returns the exact same renderersFactory instance for variant 0 and for some other value, such as 1.